The player's log-out confirmation dialog shows "Cerrar sesión" as its title, and the confirm button says the same thing. The repeated wording clutters the dialog. Drop the title so the dialog shows only the question quoting the user, plus the confirm and cancel buttons.

LogoutConfirmation currently calls the dialog composable j0.k2_2.a with HomeComposables.LogoutTitle in the title slot. That gives a "Cerrar sesión" heading above a question that already names the user, followed by a "Cerrar sesión" button. The dialog already takes null for other optional slots, so I can pass null for the title the same way and keep the text slot with TextContent(user, 1). The button wiring stays as it is: PanelAction(onConfirm, null, asking, 1) for log-out and cancel for "Cancelar". I also rewrite the KDoc so it stops mentioning a title. Whether LogoutTitle is used anywhere else still needs a look before I decide to remove it.

On tests: any UI test that waits for the title text to find this dialog would break. Those tests should look for the question text or the button labels instead. A test should confirm that the title string no longer appears while the question and both buttons still do.